The page-change listener in ViewImagesActivity uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and maintain. They should use descriptive names that match what each value means, and the title counter must keep working exactly as it does now.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, v and i1. Only onPageSelected does anything: it sets the titleBar title to a "%d/%d" string built from the selected index plus one and images.size(). A reader has to guess what i means there. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the roles the ViewPager callbacks give them.

This is a rename only, so the formatting stays untouched and images.size() is still the denominator. The change is local to parameter scope, so nothing else in the file or project refers to these names. The two empty callbacks stay empty. A quick manual check that swiping still updates the counter from 1/N upward is enough. A unit test isn't warranted for a behaviour-neutral rename.